The runnable that CarLinkService posts when the wireless CarPlay link times out is named powerHandler. It has nothing to do with power, so every site that restarts or cancels it reads wrongly. It needs a name that says it is the link timeout, so the connection logic is easier to follow.

The field on CarLinkService holds a delayed job with id 2, which a doc comment already describes as the wireless CarPlay link timing out. ServiceTask removes it and reposts it with timeoutMillis whenever linkMode is set to 0 or 1. In CarLinkObserver, any link state other than 254, including null, cancels it, and state 5 also schedules the CarPlay start. LinkEventHandler cancels it on events 11, 12 and 14. Even the log text in CarLinkObserver says "carplayConnTimeout". The name powerHandler misleads anyone reading these paths, and the comment in CarLinkObserver repeats that name.

I rename the field to linkTimeoutTask. This is a pure rename, so behaviour does not change: the 254 check, the null handling and the state-5 start stay as they are. I update every reference together so the build still compiles. That covers CarLinkObserver, LinkEventHandler, the two ServiceTask sites, the id-list doc comment and the nearby comments that said "power". No new test is needed. Existing behaviour tests should still pass.